The Hue bridge add fragment still imports the old Android Support Library preference classes. It must move to their AndroidX equivalents so it compiles alongside the rest of the app, which is migrating to AndroidX, and so the app no longer depends on the deprecated support packages.

HueBridgeAddFragment imports Preference and PreferenceCategory from android.support.v7.preference. It extends AbstractDeviceAddFragment. Once that base class and the other preference fragments run on androidx.preference, the types no longer match. Mixing the two libraries also needs Jetifier or duplicate dependencies, which I want to avoid. The fix is a one-to-one package swap to androidx.preference.Preference and androidx.preference.PreferenceCategory. The class names stay the same, so no code in the fragment body should change. I will also update the Javadoc @see on onActivityCreated to point at androidx.fragment.app.Fragment, so the reference stays accurate.

The same swap goes into HueBridgeEditFragment, the scene and sensor preference classes, and wherever else android.support imports remain. I will also still need to check the Gradle dependencies and gradle.properties. No behaviour should change, so the real check is that the project builds and that adding a Hue bridge still shows its preference categories.